Adding a new alarm from the alarm edit screen does not create an alarm. The add path sends the alarm's query parameters to the patient-creation endpoint, and its documentation says the same thing. Updating an alarm already goes to the task-clock update endpoint. Login and screening submission have the same mix-up. These presenters also call their Rx chains and observer callbacks through short names whose meaning is unclear, so reading them gives no hint that the wrong call is being made. Adding an alarm should go to the alarm (task clock) creation endpoint, and the code should be readable enough that this is easy to check.

Today `addAlarm` in `AlarmEditPresenter` takes an `Alarm.QueryParam` and passes it straight to `ServerApi.addPatient`. The Javadoc records that call. `updateAlarm` uses `ServerApi.updateTaskClock`, so the pair is inconsistent and the add path is simply wrong. The chains are written as `.a(...)`, `.a(...)`, `.b(...)`, with a parameter type `b_2` imported from `a.a.b` and a completion override named `j_()`. These names are unclear. They match the RxJava calls `compose`, `compose`, `subscribe`, the type `Disposable`, and the callbacks `onSubscribe`/`onComplete`. That makes the misrouted call hard to spot in review. The same pattern appears in `ScreenPresenter`, which should use `addScreen`, and `LoginPresenter`, which should use `loginIn`, so this is a shared cleanup and not a one-off.

I will route `addAlarm` to `ServerApi.addTaskClock` and correct its Javadoc. I will rewrite both chains with the standard RxJava names, and point `SimpleObserver` at `com.health.diabetes.rx`, next to the transformers. Renaming is better than adding a comment to explain the short names, because the short names themselves hid the bug. The transformer order stays the same: the scheduler transformer first, then `NewResponseTransformer`. The `showProgress`/`hideProgress` calls stay where they are.

There is one edge case I must not flatten. `addAlarm` overrides `onStart(Disposable)` and `updateAlarm` overrides `onSubscribe(Disposable)`. I am keeping both as they are. `SimpleObserver` in its new package still needs a check that it declares both hooks with those signatures and that `onComplete` is the completion callback, or the overrides won't compile. `ServerApi` also needs a look to confirm that `addTaskClock` exists and accepts `Alarm.QueryParam`. A test should pin down three things: `addAlarm` calls `addTaskClock` and never `addPatient`, `updateAlarm` still calls `updateTaskClock`, and each path shows progress on subscribe and hides it on completion.